The screenshot test that launches the main activity under Robolectric gives a render whose size and density depend on the default emulated device. It also fails if the output directory does not exist yet. I want a predictable phone-sized screenshot that is written reliably wherever the path points.

Right now the LaunchMain test runs under RobolectricTestRunner with native graphics. It builds the activity, draws its root view into an ARGB_8888 bitmap and compresses it as PNG to the file named by the "screenshot" system property, or "target/main.png" by default. No device qualifiers are set, so the screen size and density come from Robolectric's default configuration and probably look nothing like a real phone. The FileOutputStream also throws if the parent directory is missing, for example when the property points somewhere new or target has not been created.

I'll add a class-level @Config with qualifiers "w360dp-h800dp-xxhdpi" so every run renders a common phone profile at a fixed density. Before opening the stream I'll create the parent directories of the absolute file. The absolute form matters because a bare relative name has a null parent. The check afterwards is that the PNG is produced at the expected size under a fresh output path.